In AvatarViewState.hashCode, the local that holds the haircut colour bundle's hash is called i2. The name says nothing about what it holds, so the method is hard to read and check. It should get a descriptive name, and the hash values must not change.

Right now hashCode in AvatarViewState combines three fields with the usual multiply-by-31 pattern: avatarBundle, then the array map, then haircutColorBundle. Each null field contributes 0. The last term goes into a local named i2. It starts at 0 and is set to list.hashCode() only when haircutColorBundle is non-null. Nothing is broken. The name i2 just hides which field the value belongs to. The same kind of cleanup is happening in SettingsState, SettingsItem and SettingsAdapter.

I'll rename the local to haircutColorHash and keep the initialisation, the null check and the final sum exactly as they are, so every hash stays the same. I could fold it into a ternary, as SettingsState now does for isProgress, but renaming is the smaller change and matches the existing hashCode and hashCode2 locals. A test should pin a known hashCode for a state with a null haircutColorBundle and for one with a non-null bundle, and check that both results are unchanged.